The restaurant page's information module does not build against the public AndroidX Fragment and Google Maps APIs. It calls methods with unclear one-letter names for the fragment manager, the host activity, the context, the camera move, the map's UI settings and the destroy-view hook. It also imports the permission checker from a package where that checker no longer lives. The module should compile and behave as intended: a static map centred on the restaurant with a marker, the my-location layer only when fine location is granted, and no toolbar or gestures. This is needed so the restaurant modules can be tested in a plain fragment host.

Today the information fragment finds its nested map with t().findFragmentById(R.id.google_map). In onMapReady it adds a marker, centres the view with googleMap.a(CameraUpdateFactory.newLatLng(location)), and turns on my-location based on a permission check against p(). It then takes a com.google.android.gms.maps.h from googleMap.c(), calls settings.a.b() inside a try block that rethrows RemoteException as RuntimeRemoteException, and finally calls googleMap.c().a(). The theme lookup for selectableItemBackground goes through n(), row inflation through LayoutInflater.from(p()), and the override that clears googleMap is named B(). None of these names belong to the public Fragment, GoogleMap or UiSettings API, so the class cannot be built or exercised as it stands.

The fix is to put the public equivalent in place of each call without changing what the screen does, reading the intent from context. The map fragment sits inside this fragment's own layout, so t() has to be getChildFragmentManager(). The camera call is the initial placement, so it becomes moveCamera, not animateCamera. c() returns the map's UI settings, so it becomes getUiSettings(). The settings.a.b() call becomes setMapToolbarEnabled(false), which fits a preview map whose tap already opens the maps app. The trailing c().a() becomes setAllGesturesEnabled(false). The public UiSettings methods deal with remote failures themselves, so the hand-written try/catch and the RemoteException and RuntimeRemoteException imports can go, and UiSettings is imported in their place. B() is the lifecycle hook that runs when the view goes away, so it becomes onDestroyView, which still calls super and still drops the googleMap reference.

For the host references I use getActivity() where p() stood, which matches how the sibling card and food-report fragments are being changed. For the theme lookup, where a missing context cannot be handled in any useful way, I use requireContext(). A null activity in createInfoRow would fail inside LayoutInflater.from anyway, so the choice there changes little. The map-ready callback reads getActivity() for the permission check. Callbacks normally arrive while the fragment is attached, but that path is worth watching because ContextCompat would fail on a null context.

The permission check currently expects a checkPermission(context, permission) method returning a PermissionChecker.PermissionStatus, imported from the helper package. The checker that reads permission-request results lives in util. So I import it from there and give it a PermissionStatus enum with GRANTED and DENIED, plus a synchronous checkPermission built on ContextCompat.checkSelfPermission. Any other callers that still import the helper package version still need a look.

The same unclear calls show up in the neighbouring modules. The card fragment uses S for its root view and p() for the activity. It also needs a MenuSectionView that renders a section title and each meal with its first price plus the currency symbol, hiding the price when a meal has none, and its ViewUtils import moves to the utils package. The food-report fragment uses o() for resources and p() to build the AlbumActivity intent. These get the same treatment, so the restaurant page compiles as a whole.

A Robolectric test should host each module in an empty fragment host, feed it the multi-request response from the stub server, and pin down the behaviour that is reachable there. The information fragment should inflate a row per field and find the map fragment through the child manager. The card fragment should hide its root when there is no card data and otherwise add one section view per non-empty section. A section view should show a formatted price with the currency symbol, or hide the price when there is none. A food-report photo click should start AlbumActivity with the position one below the 1-based index. Whether onMapReady fires under Robolectric is doubtful, so I would not make map assertions that depend on it.